The auto-advance runnable in the ads view pager copies the current page index into a local variable that is used only once. This adds clutter to a small block without benefit. I want it tidied up so the code reads directly, with no change in how the carousel advances.

Right now `run()` checks that the pager is in the foreground, still continuing, and that the pager and adapter exist. It then copies `mCurrentIndex` into a local `currentIndex`, reads the adapter count, and calls `setCurrentItem(currentIndex%(adapterCount-2)+1)`. The comment says this moves forward one real page and wraps. With 3 ads and a count of 5, page 1 goes to 2, 2 goes to 3, and 3 goes back to 1. It also says `mCurrentIndex` changes only in `onPageSelected`. The copy is read exactly once, right after it is taken, so it adds nothing. I'll drop it and use `mCurrentIndex` directly in the expression.

Reading the field inline gives the same value the local held. The callback is posted through the pager's handler, probably on the UI thread, where `onPageSelected` also runs. Nothing needs to change elsewhere. A test should confirm the wrap sequence for a count of 5: index 1 goes to 2, 2 to 3, and 3 to 1. It should also confirm that nothing advances when `isBackground` is set or `isContinue` is false.